The profile screen's call into the profile view and the loading dialog has fallen out of step with the shared UI components, which were reworked alongside the exam and badge screens. The screen needs to build and behave as before against the updated component signatures.

Today ProfileScreen passes the school name list to ProfileView under the argument name imgList. It shows LoadingDialog with the named argument isLoading = false while the update is loading. The reworked components probably no longer expose those parameter names, so these named calls stop resolving. The exam screen is being updated in the same way. ExamScreen's callbacks become onOptionClick, onCrossClick, onBackPress and onNextClick, and the dialog's become onFinish and onDismiss.

My fix is to rename the list argument to the view's new name and keep it in the same third position. That way the positional lambdas on either side still line up. For LoadingDialog I switch to a positional argument, as the exam screen does, rather than tie the call to a parameter name. I keep the value false. Showing false during Loading looks odd and still needs a separate look. A compile check across all callers, plus a quick run of the profile update path, should confirm nothing else shifted.